The feedback screen has two visible and measurable mistakes. Its third answer option reads "Connected but cannot access setes/app etc", which is a typo users see. Also, opening the screen reports an analytics event meant for the app list page, so feedback visits get counted as app-list visits and the funnel numbers are wrong. Both need fixing: the option text should say "sites", and entering the page should report its own feedback-page event. The screen's icons (back, send, add picture) must keep loading from the drawable cache as they do today.

In its setup, FeedbackActivity sets answer3Text to a literal with "setes" where "sites" is meant. Separately, the try block that runs on entry calls Analytics.getInstance().logEvent(this, "enter_app_list_page"), the app-list page's name, probably copied from that page and never changed. The result is that feedback visits inflate app-list counts and leave no feedback-page data of their own. I'll report "enter_feed_back_page" here instead. Dashboards that expect this name may need it registered on the analytics side, and that still needs a check.

The drawable calls also need attention. This screen fetches its icons with DrawableCache.getInstance().getDrawable(this, path): the add-picture icon, the back arrow and the send button. The new screens going in alongside this one (JoinUsActivity, PushOfferActivity, ServerBusyActivity) all call loadDrawable(this, path) on the same cache, so the cache's public method is now loadDrawable. If I leave the three getDrawable calls in place, this class and the cache disagree and the build probably breaks. I could add getDrawable back as an alias on DrawableCache, but keeping two names for one operation invites drift. Renaming the three call sites is the smaller move. The asset paths stay exactly as they are.

There is an edge case with the typo fix. The answer text is a hard-coded English literal, not a string resource, so I'm only correcting the spelling here. Moving it into resources is a separate job. Any other caller of getDrawable in the project also has to move to loadDrawable, and a project-wide search should confirm none remain.

A test should check two things. First, answer3Text shows "Connected but cannot access sites/app etc". Second, entering the activity logs exactly "enter_feed_back_page" once and does not log "enter_app_list_page". A smoke check should confirm the back, send and add-picture images still render from their asset paths.